Artist lookups read the remote XML response with the platform's default charset, so non-ASCII artist names and text come out garbled on systems whose default isn't UTF-8. Responses should decode as UTF-8 regardless of platform. Also, the reader and stream should always be closed, even when reading fails.

In the Artist class, the code opens the URL and wraps the InputStream in an InputStreamReader with no charset. It reads line by line into a StringBuilder and then hands the result to a DocumentBuilder. Decoding therefore depends on the JVM default encoding, which mangles accented or non-Latin characters whenever that default isn't UTF-8. The fix is to name "UTF-8" explicitly in the InputStreamReader constructor. The Album class builds its reader the same way, so it needs the same change to stay consistent. I'm choosing UTF-8 rather than sniffing the XML declaration because the rest of the code already works from a String built line by line.

Today the IOUtils.closeQuietly calls for rd and isr only run after the read loop finishes. If readLine throws partway through, nothing gets closed. I'll move the loop into a try and put both closes in a finally, which matches how Album already wraps its loop in a try. A test should feed a UTF-8 payload containing non-ASCII characters and check that the parsed value matches exactly, ideally under a non-UTF-8 default charset.